In the Observaciones panel, every Group font and dialog logo Image that gets created is never disposed. Opening the panel or the "Modificar Observación" dialog repeatedly therefore leaks native SWT resources. Each font and image should be released once the widget that uses it is disposed.

At present the Observaciones group calls `new Font(... "Tahoma",7,SWT.BOLD)` and passes the result straight to `setFont`. The modify dialog does the same with `new Image(parent.getDisplay(), "src/img/logo.jpg")` and `setImage`. Nothing keeps a reference to either object. SWT does not free a font or image when the widget that uses it goes away, so each dialog that opens leaves an OS handle behind.

The same wrapper, `Util.libera(widget, resource)`, is going into Fechas, Locaciones, Items, Referencias, Transbordos and Participantes. I'll use it here too, tying the font to `comp` and the logo to `shell`. It presumably returns the resource, which lets the calls stay as one-liners. I considered fields plus explicit disposal, but that would add bookkeeping to every panel. Sharing one font across panels is possible too, but it needs thought about lifecycle. Whether Util is already imported in this file still needs a check. A test should open and close the dialog and then assert that the image is disposed, and that the group font is disposed once `comp` is disposed.